When the date/time picker screen returns, it stores the chosen year, month, day, hour and minute under hand-typed key names. Callers that read the result with the activity's published extra keys can miss the values if the names differ. The result should use the same keys as the launch intent.

When the user confirms, ChooseDateTimeActivity builds a result Intent and stores mYear, mMonth, mDay, mHour and mMinute under the literal strings "Year", "Month", "Day", "Hour" and "Minute". A comment claims these match the EXTRA_ constants, but nothing enforces that. If any constant's value differs, now or after a later edit, a caller reading the result with EXTRA_YEAR and the rest probably gets its default value back without any error. I'll key the result on EXTRA_YEAR, EXTRA_MONTH, EXTRA_DAY, EXTRA_HOUR and EXTRA_MINUTE directly, so input and output keys cannot drift apart, and I'll replace the comment.

The empty Bundle passed to putExtras adds nothing, but it does no harm, so I'll leave it. I still need to check whether any caller reads the result with literal strings instead of the constants. If the constant values differ from the literals, such a caller would break. A test should start the activity for a result, confirm a known date and time, and check that each field reads back correctly through the EXTRA_ keys.